When a business travel record has no duration, the detail screen shows "null天" in the duration field. It should show the usual dash placeholder that empty fields get elsewhere on the screen. When a duration is present, it should still show the number followed by "天".

Right now `longTimeTv` gets `AppUiUtil.valueOrDash(bean.getData().getLongtime() + "天")`. The concatenation runs first. If `getLongtime()` returns null, Java's string concatenation turns it into "null天". That string is not empty, so `valueOrDash` probably passes it through unchanged, and the user sees "null天" on screen. The other fields such as `eTimeTv` and `reasonTv` pass the raw value to `valueOrDash`, which is why they show a dash when empty.

The fix is to check for null before adding the unit. When `getLongtime()` is null, I pass it straight to `AppUiUtil.valueOrDash` so the dash logic stays in one place. Otherwise I append "天" as before. An empty-string duration would still show just "天". I'd want to confirm how `valueOrDash` treats blanks and whether `getLongtime` can ever return an empty string. A test should check that a null duration gives the dash and that a value like "2" gives "2天".